Lists across the app show different empty-state screens because each one inflates its own empty layout. The SIM user list uses its own load-state empty view. Every list, this one included, should show one shared empty state, so the app looks the same everywhere and the layouts are easier to maintain.

In SIMUserActivity the adapter setup inflates R.layout.layout_load_state_empty with a null parent and passes the result to mAdapter.setEmptyView. GroupUsersOptAddActivity, CollectListBaseActivity, SelectIMGroupActivity, SearchUserActivity, BillFragment and other screens each inflate a different layout for the same purpose, such as view_no_data, layout_empty_search, view_empty_list or layout_none_content. I'm pointing all of them at one shared layout_empty. Only the layout reference changes here. The inflation call, the null parent and the load-more settings stay as they are.

This list does not look up any child view in the empty view, so swapping the layout needs no other code change. The old layouts may still be used elsewhere, so before deleting them I still need to search the project. A check should confirm that layout_empty appears when the SIM user list returns nothing, and that it goes away once data loads or a later page comes in.